PointerTarget no longer fits the reworked component lifecycle. Its base class cip.comp.Feature now calls its hooks under new names, and the screen it lives on is reached through its draw info, not through a stored container field. Because its overrides still carry the old names, the class does not compile against the new base, and its area is probably never bound. PointerTarget should take part in the new lifecycle. It should read its touch area from the feature data when it is attached, and redraw its owning touch screen when it is activated.

PointerTarget is a thin Feature component. Its constructor stores the feature data as screenTarget and then calls bindFeature. That casts feature.getData() to a NamedItem and takes its value as a Rect area, which containsElement depends on. update() refreshes a container field. getDisplayedElement() returns indexOf(getElement()), and indexOf returns its argument unchanged. The remaining hooks are empty: show, hide, onFocusGained, onFocusLost, onRefresh and reset. The base class is moving to a new set of lifecycle names, the same move that turns attach/detach and onHide2 into onActivate/onDeactivate and onHide in other screens. Every @Override here except indexOf therefore points at a method that no longer exists.

I'll rename the overrides one to one. bindFeature becomes onAttach, update becomes onActivateCore, getDisplayedElement becomes computeDrawInfo, show and hide become onShow and onHide, the focus hooks become onStart and onStop, onRefresh becomes onDataChanged, and reset becomes onFeatureSelected. The constructor has to call onAttach so that area is still set before containsElement can run, and the field comment changes to match. I'm not using the container field any more. The redraw goes through getDrawInfo().owner, cast to TouchContainer. The cast assumes the owner is always a TouchContainer. That is probably true wherever pointer targets are placed, but I should check the callers, because a wrong owner fails with a ClassCastException at activation. computeDrawInfo now passes copyDrawInfo() through indexOf, so it returns a copy and not the live draw info. The indexOf comment changes to say so.

A test should build a PointerTarget from a NamedItem holding a Rect. It should check that containsElement uses that Rect right after construction, and that activation redraws the owning TouchContainer.